Two screens, the storage space screen and the logs screen, open the storage plan purchase screen and read the chosen plan back. Each of them uses a bare literal 5 as the request code, once when launching and once when checking the result. Nothing ties these four uses together, so a change in one place can quietly break the plan update. The code should live in one shared, named place so that the launch and the result check stay in step.

In StorageSpaceActivity the update button starts StorageSpacePurchaseActivity through startNewActivityForResult with request code 5. onActivityResult then checks for requestCode == 5 and RESULT_OK, reads the "storagePlan" extra and passes it to updateCurrentStoragePlan. LogsActivity follows the same pattern with the same literal. Even its own comment warns that the 5 has to match the check. The value only works because every copy of it happens to agree. I want one named constant in the existing AppConfig class in com.lz.smartlock.common, and each of the four sites should refer to it. I'm choosing a shared constant over a private one in each activity because both screens talk to the same purchase screen. A single name makes it clear they use the same contract.

The value stays 5, so behaviour does not change. The RESULT_OK check and the "storagePlan" extra key stay exactly as they are, and so does the fact that LogsActivity only updates the label. I'll update the comments that mention "5" so they no longer cite the number. I should still look at whether BaseActivity or another screen already uses 5 for something else. A test should confirm that each screen launches the purchase screen with the constant, and that a RESULT_OK result carrying the constant updates the shown plan.